The zoom drive code refers to the repository's nested error type as ZZoomDriveRepository$ErrorType, both in imports and in method signatures and constants. The compiler does not resolve that as the nested type, so these classes do not build. Code that reports zoom drive failures should compile and refer to the nested type in the normal way. Error reporting must behave exactly as it does now.

ZoomDriveTask imports ZZoomDriveRepository$ErrorType and uses it in two places. One is the catch path, which reports SYSTEM_ERROR through callback.onError. The other is the signature of mapErrorCode, which switches on the type and returns a CameraZZoomDriveErrorCode. In source, a dollar-sign name is not how a member type is written, and the compiler does not read it as ErrorType nested in ZZoomDriveRepository. So I import the outer ZZoomDriveRepository and write ZZoomDriveRepository.ErrorType everywhere. Importing the nested type directly would also work. I prefer the qualified form because other files will use the same pattern for ErrorCode on LiveViewConnectionManagementRepository and LanvoToControlRepository. Keeping the outer name visible also makes it clear which repository's enum is meant.

The switch cases stay unqualified constants, which Java requires for enum switches. So behaviour should not move. The SwitchMap array field keeps its long dollar-laden identifier. That is only a field name and not a type reference, so it can stay. The same rename has to reach ZoomDriveErrorNotifier, ZoomDriveErrorHandler, ZoomDriveTask2, the switch-map class, and the live view and pairing listeners. LiveViewImageListener$Reason in LiveViewCallbackAdapter still needs a look. A test should pin down that mapErrorCode returns the same code for each ErrorType, that SYSTEM_ERROR maps to SYSTEM_ERROR, and that a null argument still throws NullPointerException.